In the interstitial ad load listener of the download-success screen, the second activity field is named "owner2", which says nothing about its role. It is easily confused with "owner", which carries page state. Give it a name that says it is the activity used only to show the ad, update the doc comment to match, and keep behavior unchanged.

InterstitialLoadListener holds two references. The first is owner, a VideoDownloadSuccessActivity used for page state such as isShowingInterstitialAd. The second is owner2, a plain Activity whose only job is to be passed to showInterstitial on the interstitial manager. The name owner2 hides that split. The doc comment has to explain it, saying both owners are this activity in the shown call but have different jobs. Anyone reading the success callback could easily set state on the wrong one. Renaming the field to adActivity makes the purpose plain at each use.

I'm keeping both fields rather than merging them into one, even though the comment says they're the same object in the shown call. Other callers might pass a different activity, so I'd need to check that first. The rename touches the field, the constructor parameter and its assignment, the doc comment, and the showInterstitial call. Constructor call sites pass arguments by position, so they need no edit, but I'll compile to confirm nothing else reads owner2. Behavior stays the same, so a test only needs to check that showInterstitial still gets the activity that was passed in.